Several test classes each hand-roll their own "idle until a condition holds" loop. BackendApiTest's LiveData.get() hides this inside a repeat with an elvis expression that is hard to read. The waiting should be expressed one shared, readable way across the tests.

In BackendApiTest, LiveData.get() runs repeat(100) { value ?: idle() }. That idles on each pass while the value is null and returns whatever value holds afterward. MineTest keeps its own private until with the same shape, and GarbageScanTest writes out repeat(200) with an inverted size check. They are all the same loop written three ways. The plan is to put one until(tries = 100, done) in the shared testing utilities next to idle and have every caller use it. Then the bound and the intent read the same everywhere.

For get(), the new form is until { value != null } followed by returning value. It keeps the default 100 tries and still returns null if nothing arrives, so tests that assert null keep working. Like the old loop, it keeps checking on every try and only idles while the condition is false. It does not return early, so timing should not change. MineTest's private copy has to go, probably with an import of the shared one, and GarbageScanTest passes 200 explicitly with its condition flipped to >= 4. The existing assertions are enough to pin down that behaviour is unchanged.